A cloned notifier still shares its schedule object with the notifier it came from, so editing the copy's schedule silently changes the original's too. Each clone should get its own schedule with the same settings. A notifier with no schedule should clone without one.

Right now clone() relies on super.clone(), so the copy starts with the same schedule reference as the original. It then calls setSchedule(isActive(), getSchedule()), but the doc comment admits the schedule object stays shared. So setSchedule probably reuses the existing schedule object and writes values into it rather than replacing it. Since the copy's field still points at the original's object, nothing new is created. Later changes to either notifier's schedule then leak into the other.

My fix is to clear newNotif.schedule before calling setSchedule, so setSchedule has no shared object to reuse and has to build its own. I'd rather do that than reach into the schedule's internals from clone(). If the original has no schedule, I skip setSchedule and leave the copy's schedule null, instead of handing setSchedule a null. The group list, message objects and sound strings stay shared, and I update the comment to say so.

A test should clone a notifier, change the clone's schedule, and check that the original's schedule is unchanged. A second test should check that cloning a notifier without a schedule works and gives a null schedule.